The activity for writing a letter (error report) starts and stops its loading indicator with a bare number, 2, and the comments have to explain what that number means. Nobody reading the code can tell which loading view it controls without looking elsewhere. The same kind of magic numbers show up in other screens. I want each loading call to say by name which view it means, with no change in behaviour. A couple of misleading local variable names in this activity should also be made clearer.

Right now `sendMessage` calls `startLoader(2)` before handing the report to `MarketApiClient`. `onResponse` calls `stopLoader(2)` first thing, so both success and failure clear it. The comment there says that the two 2s belong together and that both outcomes clear the loader. The trouble is that the integer carries meaning: other screens pass 0, 1 and 3 for different loading views. So a reader, or someone later editing just one side of the pair, cannot tell which view is meant.

I'll switch both calls to the named position `Loadable.FULL` from `kz.dalteto.ui.widget` and import it. The same mapping goes into the other screens that use these calls: `FULL` for 2, `TOP`, `BOTTOM` and `ANY` for 0, 1 and 3. I'm not wrapping this in a per-activity constant or a helper. A shared name means every caller reads the same way, and the pairing in `onResponse` becomes obvious. I'll rewrite the comment to refer to the name rather than the number.

The main edge case is behaviour: `FULL` has to resolve to the same value the base activity previously treated as 2. I should confirm that in the loader handling, probably in the base activity, before relying on it.

While I'm in the file I'll also fix two local names. In the email-body builder, the variable `phone` actually holds the label string put before each number, not a phone, so I'll call it `phoneLabel`. In `onCreate`, the variable named `extras` is the Intent itself, so I'll call it `intent`. Neither rename changes logic.

A check should confirm three things. Sending a message shows the full-screen loader. The loader is cleared on both a successful and a failed response. The composed body still has the label and number on a line for each phone.